The device-password step of the add-device flow no longer fits the rest of the module. The add-flow model, the bind-tracking helper, the device-manager provider and the Wi-Fi utility now use different method names and signatures, so this step does not build.

Two behaviours also need fixing:
- When the device is on mobile data or has no Wi-Fi connection, checking the current SSID must not fail.
- When the cloud says another account has already bound the device, the page silently backs out. The user should be told why instead.

After a successful offline Wi-Fi config, the app should still return to the main screen.

The presenter reads the flow's add info in many places through `DeviceAddModel.getInstance().getDeviceInfo()`. It gets the SSID from `wifiUtil.getCurrentSsid()`. It logs bind outcomes with `DeviceAddHelper.recordBindResult`, timed from `DeviceAddHelper.operationTime`. It stores an offline-mode password with `saveDevicePassword(sn, pwd, null)` and then goes home through `ProviderRouter.getAppProvider().goHome`. It branches on `info.isEasy4ipP2PDev()`. The model, helper and provider side of the module has moved to `getDeviceAddInfo`, `trackBindEvent`, `startTime`, `updateDevicePassword` (which takes no callback) and `isP2PDev`. So the main job is to bring every call site in this class onto those names.

I could keep the old names alive as aliases on the model and helper. That would leave two spellings for the same thing, and the other presenters in the step set are probably moving to the new ones too. So I will rename the callers here.

For going home I will navigate directly to the `/app/activity/MainActivity` route with ARouter, passing the host context. The app provider's `goHome` is probably not something this module should depend on anymore. I still need to check that this route is registered by the app.

The SSID lookup changes shape. The utility now returns the current `WifiInfo`, and that can be null when there is no Wi-Fi connection. I will treat null as an empty SSID rather than dereference it. I am deliberately calling `getCurrentWifiInfo()` twice instead of keeping a local. That is harmless, but the result could in theory differ between the two calls. Whatever the verify step does with an empty SSID is unchanged here.

The bound-by-other branch currently calls `onBackPressed()`, which drops the user out of the step with no explanation. I will call a view method, `showBoundByOther()`, so the page can show that state. The view contract and the fragment implementing it must get that method. Other implementers of `WifiPasswordView` probably need it as well, and I should check each one.

The rest of the logic stays as it is:
- The result codes passed to the bind tracker are unchanged: 28 on offline success, 26 on a password error, 27 on other login failures, 23 on any bind failure.
- The remaining-attempt count: `remainLen` for a password error, a fixed 1 for other failures.
- The choice between `getCurConfigMode` and `getConfigMode`.
- `failCount` still resets only after a successful bind.
- SoftAP still skips reading the login info and keeps the defaults of 1 channel and -1 remaining.

One edge case remains. The constructor and the handlers still dereference `viewRef.get()` without a null check, as the existing comment warns. This work does not touch that.

A test should drive the password page against a device reachable on the LAN and pin these down:
- A correct password ends up in the add info, and the flow moves on.
- A wrong password leaves the user on the page with the `add_device_password_error_and_will_lock` toast.
- A bind answer of bound-by-other keeps the user on a visible bound-by-other state instead of popping the page.
- Starting the step with no Wi-Fi connection does not crash.
- For an offline-mode, non-SoftAP device, a test should also check that the password is pushed to the device manager and that the main activity is started.